Several handlers and callbacks read CameraController.debugFlag into a local Boolean variable that nothing ever uses. In the device state receiver this happens on the SCO, Bluetooth headset, wired headset and USB detach paths. These dead reads add noise, they trigger unused-variable warnings, and they suggest that debug-dependent behaviour exists where there is none. They should go, so the handlers read cleanly and behave exactly as they do now.

In DeviceStateReceiver, each branch that reacts to a device change starts by assigning CameraController.debugFlag to a local (bool, bool2, bool3, bool4). Nothing reads these locals afterwards. The SCO branch only acts on state 1 or 0. The Bluetooth headset branch acts on state 2 or 0. The headset-plug branch reads "state" with a default of 0. The USB detach branch calls releaseUsbAudio and clears usbConnected. None of these branches checks the flag, so the assignment is dead. I am dropping the assignments rather than wiring the flag into logging, because no branch shows any debug-gated behaviour to restore. Inventing some would change behaviour instead of tidying it.

The same pattern shows up elsewhere: ViewClickHandler2, ControlClickListener4, PresetDialogClickListener2, DeferredTaskRunnable, NavigationBarTask, CodecCallback, FileActionListener, PreviewStartRunnable, UiUpdateTask2 and ControlStateTask. I am cleaning those in the same pass. In PreviewStartRunnable and UiUpdateTask2 the local is declared in one case and reassigned in later cases. Every declaration and reassignment has to go together, or the later cases won't compile. Reading a static Boolean field has no side effects, so removing the reads is behaviour-neutral. debugFlag itself still needs a look for remaining real uses before anyone considers removing the field. No new test is really needed. The existing tests for the receiver's device-change paths should pass unchanged: audio devices refreshed, input device reselected, USB state cleared on detach.